The Samba code talks to the SMB library through short, meaningless class and method names such as b.d.be, b.d.u.d and b.a_2.a. Nobody can tell what the connection code does, and updating the library is painful. I want the SMB code to use the library's real public API names, with no change in behaviour.

Right now SmbWorker keeps its handle in a field typed b.d.be. It sets the TCP no-delay option through b.a_2.a("jcifs.smb.client.tcpNoDelay", "true"). For anonymous servers it passes b.d.u.d as the credentials, and otherwise it builds the file from the URL alone before calling connect(). The property string tells me this is jcifs, so these names map to Config.setProperty, SmbFile, and NtlmPasswordAuthentication.ANONYMOUS. I'll import those and swap them in, keeping the same control flow, the same anonymous branch and the same catch-all Throwable handler. I could write a thin wrapper over the unclear names instead, but that would only hide the problem. Using the real names is simpler and easier to read.

The same renaming has to happen everywhere else that touches these classes. That includes SambaAttributes (canRead/canWrite), SambaSeekableStream (SmbRandomAccessFile, whose constructor's throws clause grows to include MalformedURLException and UnknownHostException), SambaFileItem, and CancelFilter, which implements SmbFileFilter.accept. SambaFileSystem probably needs a look too. The risk is mapping a letter method to the wrong real one, for example if j() and k() were swapped, or r() isn't really getAttributes. A test should pin down the item-type resolution, the reparse-bit hiding, the seek bounds, and the anonymous versus credentialed connection paths.